The texture-handling code calls OpenGL ES with bare integers in many places, such as 3553 for the texture target and 10240 to 10243 for the filter and wrap parameters. Other calls, sometimes in the same method, already use the named `GLES20` constants. This mix is hard to read and review. A wrong number would look just like a right one, and a reader has to look up each value. I want every one of these calls to say what it means. GPU-side behaviour must stay exactly the same: same targets, same parameters, same upload and unbind order.

TextureManager does three jobs: it creates a texture from a bitmap through a handler, it uploads a sub-bitmap into an existing texture, and it allocates an empty texture of a given format and size. All three bind `GL_TEXTURE_2D`, set parameters, upload, and then unbind. The target is written as 3553 in almost every call. In the handler path the parameter names are 10241, 10240, 10242 and 10243. Yet in that same path `glGenerateMipmap` already uses `GLES20.GL_TEXTURE_2D`. In the empty-texture path, `glTexParameteri` pairs a bare 3553 with named constants such as `GL_TEXTURE_MIN_FILTER`. So the file uses both styles, often within one statement.

Nothing is broken here. The cost is readability and how much a reviewer has to trust. To confirm that 10241 means the minification filter and 10240 the magnification filter, I have to go to the GL headers. A slip like swapping those two, or typing 10242 twice, would compile and run and only show up as odd sampling. With the names in place, a reader can check that the `getMinFilter()` value goes to `GL_TEXTURE_MIN_FILTER` and `getMagFilter()` goes to `GL_TEXTURE_MAG_FILTER` without leaving the file. The same holds for `getWrapS()` with `GL_TEXTURE_WRAP_S` and `getWrapT()` with `GL_TEXTURE_WRAP_T`.

I will simply swap each literal for its `GLES20` field. I considered adding local aliases or a small helper such as a "bind 2D" wrapper, but I am not doing that. It would add names the rest of the codebase does not use. It would also hide the direct GL call at the points where a reader most wants to see it. The `GLES20` fields are `static final int` compile-time constants, so Java inlines them. The compiled calls get the same integers as before, and there is no runtime cost or change in behaviour. `GLES20` is already referenced in this class, so no new import is needed. I must map each number to the right name: 3553 is `GL_TEXTURE_2D`, 10241 is `GL_TEXTURE_MIN_FILTER`, 10240 is `GL_TEXTURE_MAG_FILTER`, 10242 is `GL_TEXTURE_WRAP_S` and 10243 is `GL_TEXTURE_WRAP_T`.

Several other literals must stay exactly as they are. The mip level and border arguments to `glTexImage2D` are plain counts, not enums. The texture id 0 in the unbind calls means "no texture", not a GL enum. The format argument is already a parameter. The ordering matters too: the `assertNoGlError` checks, the unbind-then-bind at the start of `uploadSubBitmap`, the unbind that keeps later calls from changing the texture, and the size tracking in `CacheManager.trackTexture`. None of that should move. I should edit only the arguments, not the statements.

Other renderer classes use the same raw numbers. These include the patch drawer's active-texture, attribute-type, draw-mode and buffer calls, the depth clear in the scripted effect, the blend queries in the layer renderer, and the default wrap and filter values in `Texture`. They should get the same treatment so the style is consistent across the project. Each of those mappings needs the same care. For example, 0x8893 is `GL_ELEMENT_ARRAY_BUFFER` and 0x1406 is `GL_FLOAT`. A wrong mapping there would be a real behaviour change. In `Texture`, 33071 and 9729 become `GL_CLAMP_TO_EDGE` and `GL_LINEAR`, and that file will need the `GLES20` import.

Since behaviour should be identical, a useful test pins down the mapping itself. It can assert that each `GLES20` constant I use equals the literal it replaces, so a wrong name would fail loudly. It can also check that a texture made through the empty-texture path still reports clamp-to-edge wrapping and the expected filters. Beyond that, rendering existing scenes and seeing no GL errors from `assertNoGlError` is enough confidence.